When a grid-wide setting changes on a grid view that already has cells, the existing cells are not fully brought up to date. They are only flagged for a later event and keep showing stale content or layout. After such a change, every existing cell should refresh right away and look consistent with the new setting.

In both branches of this setting change, the code walks the whole cells array, rowCount by columnCount. It calls addCellForEvent on each AbstractCell, and in the first branch it then clears layoutInfo. As the name suggests, addCellForEvent probably only registers the cell so an event is fired for it. It does not make the cell recompute what depends on the grid-level setting, so cells stay stale until something else touches them. I want one per-cell operation that updates the cell itself and still notifies about it. That operation is refreshCell, which I need to add if it does not exist yet.

I keep the loop structure and the null check on cells as they are and change only the per-cell call. That keeps the fix local rather than pushing a full rebuild of the grid. refreshCell may have to tolerate a null entry in cells[row][col]; I still need to check whether those can occur. Other code that calls addCellForEvent on a setting change probably needs the same treatment. A test should change the setting on a populated grid and assert that every cell reflects the change and that the expected events still fire.